The generated data-binding classes call and override base-class members through opaque one-letter names (`f`, `h`, `a`, `c`). That makes the binding lifecycle hard to read and easy to get wrong. They should use the real `ViewDataBinding` API names consistently across every binding class.

Right now ActivitySelectStationBinding builds its bindings array through `ViewDataBinding.f(...)` with a size of 10 and `sViewsWithIds`. The constructor sets `mDirtyFlags` to 1 and then calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any flags are still set. These names say nothing about their roles. They are mapping the views, requesting a rebind, executing the bindings, and checking for pending bindings, and those jobs only show in the bodies. I'm switching to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, which are the names the base class is expected to expose. The bodies stay exactly the same.

One detail matters. `executeBindings` is `protected` in the framework, so the override narrows from `public` to `protected`. Any direct caller of the old `a()` probably needs a look.

The same rename has to go through every sibling binding. That includes ItemPnrBinding, ActivitySelectTrainBinding and the ad bindings, plus the comments that mention `h()`. A build that compiles every override against the base class is the real test. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`.